In the order detail view model, the local variable holding the loaded parking order is named `pool` in `getPayAmount`, `launchCoupon` and the pay method. The name says nothing about what it holds and makes these methods harder to read alongside the rest of the module. It should be renamed so it plainly reads as the order. This is part of a wider cleanup of misleading local and parameter names across the app. Behaviour, requests and null handling must stay exactly as they are.

Three methods in OrderDetailModel read `mParkingOrderEntity.get()` into a local called `pool`. `getPayAmount` uses it for the car id, sending an empty string when that id is null, and for the order id. `launchCoupon` returns early when the order is null and otherwise routes to "/coupon/choose/pager" with the order id. The pay method passes its car id to `orderPay`. In all three the value is a `ParkingOrderEntity`, so `pool` is just a misleading name. I'm renaming it to `order` in each spot, which matches how the comments already talk about "the loaded order".

This is a rename only. Every expression keeps its shape, including the null-to-empty car id fallback in `getPayAmount` and the null guard in `launchCoupon`. In the pay method, the order id argument still calls `mParkingOrderEntity.get().getOrderId()` directly rather than using the local. I'm leaving that call alone so this stays a pure rename with nothing that could change behaviour. The other renames in this sweep are similar in kind, though a few of them touch parameter names rather than locals. `uploadMoveCar` becomes `berthNo`, the `CarModel` methods take `carId`, the version code local is renamed, and the `recharge` field parameter becomes `amount`.

Since nothing observable changes, there is no new test to add. The existing flows are the check: coupon navigation should do nothing before the order loads, and pay-amount and pay requests should still carry the same car id and order id. It is probably worth searching the file for any remaining `pool` references so none are left behind.